When a run is stopped and a new one is started, the first GPS fix of the new run is joined by a leg to the spot where the previous run ended. The new run's trail and distance then begin with a bogus segment. Each run should start fresh, with its first fix only setting the starting position.

LocationTracker.reset() zeroes AppState.totalDistance, clears mapController.trail and removes the pending upload callback. It leaves lastLatLng alone, though. The tracker probably draws a leg from lastLatLng to each incoming fix, so after a stop and restart the stale value from the old run is still set. The first fix of the new run is then treated as a continuation and not as a seed. The simplest fix is to null lastLatLng in reset(), next to the other per-run state. That keeps all the run-scoped clearing in one place, and nothing needs special-casing at the point where a run starts. I still need to confirm that the fix handler already treats a null lastLatLng as "just seed the position".

In stopEndsTaskAndOpensRecord I want the first run to actually lay down a trail before it is stopped, so the state really is stale. I feed one fix, then a second one, and wait for the trail. After the stop, I start a second run and send one fix at a different location. I wait until the tracker's lastLatLng equals that new point. Then I assert that the controller's trail is empty, which shows that no leg was drawn back to the old endpoint.